Some local names in the download queue code do not say what they mean. The pump loop's two flags are called "waiting" and "from". In practice one means the batch has ended and the loop should report and return. The other means the loop should settle and look at the queue again. The helper that builds a notification's tap action is called "pressing". Readers have to trace each use to learn what these are. Renaming them so the names state their purpose is wanted, with no change in behaviour.

In the pump loop, two booleans are set under the queue lock and read after it. "waiting" is set only on the branch that also clears draining. When it is true, the loop calls report(context) outside the lock and returns, so it actually means "this batch is over". "from" is set on the other idle branch. When it is true, the loop sets idle, calls settle() and continues, so it means "look again". When an item is taken, both are false. Neither name describes its branch, and "from" reads like a preposition. I'll call them batchOver and lookAgain. Every assignment and both tests keep their meaning, and the lock scope and the draining comment stay as they are.

The notification builder passes pressing(context, state, saved) to setContentIntent. The method's own doc says it decides what a tap opens: the file for a DONE item, otherwise the app. Renaming it to tapIntent makes the call site explain itself. It is private static, so the only other place to update is that call.

I prefer a pure rename to restructuring the loop, for example by returning an enum from the locked section. That would touch the concurrency logic, which the comments argue about carefully, and all I want here is readable names. This is part of a wider naming cleanup in other classes too. Nothing new needs testing. The existing tests for the download queue and the notification tap should still pass unchanged, and the build confirms no reference was missed.